The page-loading observers, AssetDetailObserver among them, call the refresh layout through unclear one-letter methods, b() and d(), and they type onSubscribe with a cryptic b_2 type from d.a.b. A reader cannot tell what these calls do without the Chinese comments, and the code does not line up with the RxJava and refresh-layout APIs. The calls and types should use their real, readable names, and behaviour must stay exactly as it is.

AssetDetailObserver ends both indicators in onError and again in onNext, before the isSuccess check, so the spinners stop on every outcome. The comments say b() ends the refresh and d() ends the load-more. onSubscribe takes a b_2 and hands it to activity.setLoadMoreCallback. That handle is probably RxJava's Disposable, and b() and d() probably map to finishRefresh() and finishLoadMore(). I will switch to those names and import io.reactivex.disposables.Disposable. I keep the call order in each file as it is, because AssetChangeTextObserver, MarketOrderPageObserver and PartnerDetailsObserver call load-more first. VipLevelListObserver only ends the refresh, and I won't add a finishLoadMore call there.

This has to happen in every observer that uses these names at once, or the shared BaseObserver signature will break. BaseObserver's own onSubscribe type, and the setters on each activity such as setLoadMoreCallback and setDisposable, still need a look so they accept Disposable. A test should check that finishRefresh and finishLoadMore both run on an error and on a failed response, and that onSubscribe passes the same disposable on to the activity.